Saving a contact's interest record goes wrong: whether a cached row already exists is decided by the user's name, and the stored user id comes from the model's own id instead of the user id. Rows get duplicated or mismatched. Saving should insert or update based on the contact's user id and store that id.

Today `save` in `ContactInterestCache` returns 0 when `Utils.getDataBaseName()` is empty. Otherwise it calls `existsByUserId` with `inters.getUserName()` and picks insert or update from the result. So the lookup keys on a name even though the method is meant to check a user id. Also, `buildValues` writes the `userId` column from `Integer.valueOf(inters.getId())`, which is the model's own id and not the contact's user id. Taken together, an existing row is probably never matched, so every save inserts again, and the stored `userId` does not identify the contact either way.

I'll pass `inters.getUserId()` both to the existence check and into the `userId` content value, so the lookup and the stored column agree. I still need to confirm that `getUserId()` returns a type `ContentValues.put` accepts, and that `update` keys on the same column. A test should save the same user twice and expect one row with the right `userId`.